StringPairMessage is still built on the old ProtoMessage base. The rest of the message code is moving to GeneratedMessage, so this class no longer lines up with that base. It should extend GeneratedMessage, take a GeneratedMessage in dynamicMethod, and register its default instance through GeneratedMessage, so it compiles and works like the other messages.

Right now StringPairMessage extends ProtoMessage, overrides dynamicMethod with a ProtoMessage parameter, and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block. The base for these messages is GeneratedMessage now, so all three spots must use that name. If they don't, the override no longer matches the parent's signature and registration goes to the wrong class. I only rename the base type in these places. The fields, the bitField0 handling and the switch on methodValue - 1 stay as they are, and the switch still returns (byte) 1 for its first case.

Other classes that extend ProtoMessage probably need the same rename, and I still need to check for any remaining callers of ProtoMessage.registerDefaultInstance. A test should check that the default instance for StringPairMessage.class is registered on GeneratedMessage. It should also call dynamicMethod through the GeneratedMessage type and confirm that the first case still returns (byte) 1.